In the menu action handler, the profile-card and search actions call `openProfileCard` and `openSearch` as if they were static helpers on `ActionRouter`. These entries should instead go through the router instance that the context provides, matching how other callers reach the router, so both menu items keep opening the profile card and search.

Right now `MenuActionHandler` handles case 4 by calling `ActionRouter.openProfileCard` with a freshly created router passed as the first argument. Case 7 calls `ActionRouter.openSearch(context, view, null)` with no router at all. `ActionRouter` is a class built around a `rootContext`, and these navigation calls belong to it. Treating them as static entry points does not fit that shape. It also does not fit what other callers are moving to: `SetViewTagAction` calls `openSearch` on the object it holds, and the router itself is switching its tag and dialog handling to `SetViewTagAction` and `DialogClickListener`.

I'll route both cases through `this.context.createRouter()` and call the methods on that instance. The arguments stay as they are: the view and context for the profile card, and a null parameter map for search. That null case needs its own check, since `SetViewTagAction` always passes a map. A test should check two things. Menu case 4 opens the profile card for the tapped view, and case 7 opens search with null parameters.